Several helpers elsewhere in the photo viewer call into the pager activity in ways it does not support yet. The recycle-bin handler identifies the file to drop by path, not by the pager's own media object. The options-dialog task needs to cancel a pending show of the list-options dialog and bring the bottom actions back. The system-bar listener needs to re-apply the current fullscreen state. Until the activity supports these, those flows don't build or behave. Deleting from the recycle bin should remove the matching page, giving up the dialog should restore the actions, and bar changes should keep the UI consistent.

Today the activity removes pages only through a deleteMediaItem that takes a medium from mediaList plus a movedOut flag. Fullscreen handling goes through an onFullscreenToggled that takes a Boolean. The bottom actions are restored by showBottomActions, which hides them again when the pager is fullscreen or in select mode. The list-options dialog lives in optionsDialog and is shown directly. The recycle-bin handler only has a models.FileDirItem. The options-dialog task (ViewPagerActionTask kind 2) and the system-bar listener expect entry points that do not exist yet. One of them is a show-dialog runnable they can post to, and probably remove from, the main handler.

I add thin adapters rather than changing the callers or the existing methods. The FileDirItem overload of deleteMediaItem looks up the medium in mediaList whose path equals the item's path and passes it, with movedOut, to the existing method. If no page matches, it returns quietly, because the page may already be gone. A no-argument onFullscreenToggled forwards the current isFullscreen value.

The dialog runnable is a single stable field marked @JvmField, so Java code can post it and later cancel it by the same reference. A lambda created on each call could not be removed from the handler. The runnable checks isFinishing and isDestroyed before calling show, because a late post after the activity is torn down must not show a dialog. It also does nothing while optionsDialog is still null. The task also expects a step named showAdThenBottomActions. No ad placement is known for that step, so it simply calls showBottomActions. That keeps the existing fullscreen and select-mode rules.

Tests should cover four things. Deleting a FileDirItem whose path is in mediaList removes that page, and an unknown path changes nothing. The runnable does nothing once the activity is finishing or destroyed. Giving up the dialog shows the actions outside fullscreen and select mode, and leaves them gone inside either. The no-argument toggle matches calling the Boolean version with the current state.